FuncamDataStore carries several thin aliases that just forward to another method in the same class: reparseBuiltinTemplates, isPaletteStored, parseDescriptions and getLipstickShadeByStyle. Callers in the template parser, the stylist and the two database helpers use these alternate names, so readers have to chase two names for one behaviour and wonder whether they differ. The wanted outcome is one name per operation. Every caller should use the real method directly, and behaviour should stay exactly as it is today.

Right now reparseBuiltinTemplates only calls parseBuiltinTemplates. parseDescriptions only returns parseNames. getLipstickShadeByStyle only returns getLipstickShade. The odd one out is hasPalette, which calls the package-private isPaletteStored, and that method holds the real check: a null guid gives false, otherwise it asks FunCamDatabase.getStickerDao().exists. So for that pair I keep the public hasPalette, move the body into it and drop isPaletteStored. That avoids leaving the logic behind a second, less visible name.

The callers need updating with the same meaning. TemplateParser uses parseNames for the description nodes and hasPalette in the two newPalette checks. Both are in the same package, but hasPalette is public anyway. Stylist uses getLipstickShade with the style id, and its fallback to getLipstickShadeByPalette stays unchanged. DatabaseOpenHelper and TemplateDatabase call parseBuiltinTemplates right after clearParsedData. parseBuiltinTemplates is reachable from those classes, so I should check its visibility still allows that. I also need to search the project for any other references to the four removed names, since a missed one would break the build rather than change behaviour.

The edge case to keep is the null guid in hasPalette, which must still return false without touching the DAO. A test should pin that down. It should also check that a stored guid returns true and that descriptions parse the same as names, including the def/English fallback. Beyond that, the compiler is the main guard for this rename-style cleanup.